The search start screen, like several other activities and fragments, imports the HTTP library's OnHttpListener under the alias HttpCallback. Readers then meet a name that is not the library's own and have to look up the import to see what it is. The screen should refer to the listener by its real name, with no change in behaviour, and should match the other screens.

In YDSearchStartFragment both requests, the hotsearch/rankList call and the label list call, build anonymous objects typed as HttpCallback. That name exists only because of an import alias on com.hjq.http.listener.OnHttpListener. The alias hides which library type is being implemented. The project probably also has other callback types, such as SimpleHttpCallback in callback, which HttpCallback is easy to confuse with. I'll drop the alias and write OnHttpListener directly. The generic arguments, the onSucceed bodies and the success checks on code 0 stay exactly as they are. This only renames a type and changes no logic.

The same alias appears in the search activity, the record screens, the friends, bookshelf and special-topic screens, and the history editor, so I'm removing it in all of them together to keep the code base consistent. Then I need to check that no remaining reference to HttpCallback in these files still depends on the removed alias. Otherwise compilation fails, and a clean build is the real check. No behavioural test is needed: the fragment should still load the hot-search list and the labels exactly as it does now.